The kline chart source assumes every kline is 500 ms apart, both when it fills gaps in the history and when it advances the time of a new kline. Charts with any other interval get wrong timestamps and the wrong number of gap-fill copies. Kline timing should follow the chart's configured interval instead of a fixed 500.

Right now the gap-filling loop walks `td` down in steps of 500. Each pass stamps `kld0.t` with `lastTime += 500` and adds a copy through `addKL0`. Separately, the new kline's time comes from `klTime += 500`. The comment's example (td 1600 gives three copies, at +500, +1000 and +1500) is only right for a 500 ms interval. Any other kline period would be filled and timestamped on a 500 grid. I'm replacing the literal with the existing `klTimeStep` field in both spots so that gap filling and normal advancement use the same step. A separate constant in each place could drift apart. The existing comment still describes only the 500 case.

I still need to check where `klTimeStep` is set and make sure it is never zero or negative. With `td > klTimeStep` as the loop condition, a zero step would never move `td` down, so the loop would not end except through the `stateRun < 0` break. A good test feeds ticks with a gap under a non-500 step, for example 1000 with td 3500, and expects three fill copies at +1000, +2000 and +3000, followed by the new kline at the next step.